The code that reads a picked image, audio or other attachment from a content URI into a byte array is copied by hand in many places. This file alone has three copies of the same chunked read loop, and the chat, group chat, issue and content upload code each have their own. The copies can drift apart and make every upload path longer to read. The project's file utilities already have a private routine that reads a whole stream. All of these call sites should use that one shared routine, and each upload should keep getting exactly the same bytes as it does today.

Right now each of the three attachment paths in NewMessageViewHelper opens an InputStream from the content resolver. It reads the stream in 8192-byte chunks into a ByteArrayOutputStream until read returns -1 and then takes toByteArray. The FileNotFoundException and IOException branches around it only print the stack trace. FileUtils already has a private readAll(InputStream) that uses the same 8192-byte buffer and ByteArrayOutputStream pattern, so the duplication is plain. I'll make readAll public, document that it reads to the end and leaves closing to the caller, and replace each loop with one call. Then the ByteArrayOutputStream import is no longer needed here.

I'm reusing the existing helper rather than adding a new one or switching to InputStream.readAllBytes, which probably isn't available on every Android API level the app supports. readAll throws IOException, so the existing catch blocks still handle read failures the same way. If openInputStream returns null, the old loop would fail on the first read, and readAll probably fails the same way. That should be checked, but it isn't something to change here. Because readAll doesn't close the stream, whatever closing each caller does now stays its job, and I'm not moving any close calls. I still need to check that FileUtils resolves in this file, because I'm not adding an import for it here.

The same swap goes into ChatHelper, GroupChatHelper, IssueFbHelper and ContentUploadService, each getting the FileUtils import and losing ByteArrayOutputStream. In ContentUploadService the result should be assigned before the existing iStream.close(). A test on readAll should cover three things: input longer than one 8192-byte chunk comes back byte for byte, an empty stream gives an empty array, and the stream is still open afterwards.